Tapping the info window of a marker that nobody has rated yet shows a nonsense average instead of 0.0. A marker whose name is empty may fail to open its details at all. Both cases should open the details dialog normally, with a sensible rating and an empty name.

The details dialog parses the marker snippet, "<points>/<rater count>/<privacy>/<name>", using snippet.split("/"). That split drops trailing empty strings, so when the name is empty the array probably comes back shorter than four. Reading the last field then fails instead of giving an empty string. Passing -1 as the limit keeps the trailing empty field, so a blank name comes through as "". The average is rateFinal / raterFinal on Doubles. With a rater count of 0 this gives Infinity, or NaN when the points are also 0, and nothing throws, so the bad value reaches the dialog. I add a zero check that returns 0 in that case rather than catching anything.

In the MarkerJobsTest info-window test I add a fourth record. It takes the usual fixture, empties the name "Rahim", and sets the rater count to "0". Opening its details should show "0.0" in tvSnippet and an empty privacy text. The existing records still pin the 2.5 average and the toast for a record with no photo.